The post request types (like and list) have been reshaped with new parameter names, and other screens already use the new shapes. The album detail screen still builds its like request and its latest/hottest list requests the old way, so it no longer compiles. Bring it in line so that liking, paging the latest tab and paging the hottest tab of an album keep working as they do now.

Today `AlbumDetailViewModel` builds a `PostsLikeRequest` keyed by `postId`. It builds two `PostsListRequest`s. The latest tab uses `isHot = false`, `type = "album"`, `album = albumId`, a `minId` cursor that is null on refresh, `pageSize = 20` and `orderBy = "time"`. The hottest tab uses `isHot = true`, the same album fields, `orderBy = "rank"` and a `sessionId` cursor. The request classes now take different names, so I map each value onto its counterpart. The post id goes into `uid`. The album becomes `topicType = "album"` with `topicId = albumId`. The cursors become `lastMinId` and `lastSessionId`, the page size becomes `pageNumber`, and the order becomes `sort`. I follow how `TopicViewModel` and `CommunityViewModel` fill these same fields rather than invent new meanings.

One point needs care. The old hot flag has no direct counterpart. Like the topic screen's hot query, both album requests pass `feed = false`, and the hottest tab is told apart only by `sort = "rank"` and the session cursor. I keep the page size at 20 and keep the refresh logic as it is: a null cursor on refresh, the stored cursor otherwise. A test should check that each tab sends the right sort, topic type, topic id and cursor field, and that a like sends the post id as `uid`.